The settings screen identifies its five pages with public index constants named only by position ("first" through "fifth"). Nothing in those names says which page each one opens, so callers have to check the fragment list to know what they are selecting. The constants should say which page they mean (main settings, Wi-Fi password, safety, storage, shutdown). Their values and the screen's behaviour must stay exactly the same.

Right now `MoreSettingActivity` defines `INDEX_FIRST` through `INDEX_FIFTH` as 0 to 4. `setupWindow` adds `SettingMainFragment`, `SettingWifiPwdFragment` and `SafetySettingFragment` in that order, and probably storage and shutdown fragments after them. A comment asks readers to keep that order in step with the constants. `onKeyDown` calls `selectPage(INDEX_FIRST)` when back is pressed and `isOnFirstPage()` is false. The positional names add nothing the integer does not already say. I will rename each constant after the fragment at its position and keep the same values, so the tab switcher sees no difference. I am not replacing the ints with an enum: selection is plain `int` indices and `INDEX_NONE` (-1) sits beside them, so an enum would pull far more code into the change. I will also rewrite the ordering comment, since it names the old constants.

The constants are public, so the rename is only complete once a project-wide search finds no other references. I expect none, but it still needs checking. The back-key path must keep selecting index 0. A test should pin that down: press back on a sub-page and the main settings page is shown again, and press back on the main page and the event goes on to `super.onKeyDown`. A check that each constant still selects the same fragment would catch any slip in the new names.